The weather notification service is hard to read and maintain. Its notification-manager, channel and builder calls, its LiveData observers, its disposable subscription and its foreground-start helper all go through helper classes and fields with short, unclear names, such as u_2, n_2, q_2, c_2, `.f` and `builder.s`. Nobody can tell what a given line does without tracing it. I want this service written against the standard AndroidX and RxJava APIs, in the same way other screens are being cleaned up. Behaviour must not change: the same channel, the same checks, the same notification ids and the same update triggers.

Today the service extends a LifecycleService from an app package. It holds its subscription as a `c_2`, and it subscribes to the WeatherStore refs and the AppSettings unit LiveData through a method called `f`. Notification work goes through `u_2(ctx)`. That object has an `a()` that gates everything on whether notifications are allowed, and a `b` field that is passed to `u_2.b_2.i(...)` to look up a channel or to `u_2.b_2.a(...)` to create one. Channels are built with a long run of `n_2.a_2` static calls. The placeholder foreground notification is built by poking fields on a `q_2` builder directly. None of this says what it means, so I have to rely on the comments, such as "Importance 3 is IMPORTANCE_DEFAULT" and the note about id 19, to read it.

Each opaque call maps onto a public AndroidX call, so I mean to replace them one for one rather than wrap them in new helpers. `u_2(ctx)` becomes `NotificationManagerCompat.from(ctx)` and `a()` becomes `areNotificationsEnabled()`. The channel lookup in `isNotificationEnabled` becomes `getNotificationChannelCompat`, and I read `importance` where the code read `a`. The lookup in `isChannelEnabled` becomes `getNotificationChannel("WEATHER")`. The channel itself is a plain `NotificationChannel` with the same id, name, importance 3, light color -16711936, and badge, lights and vibration all off. It is created through `createNotificationChannel`. `c_2` becomes `Disposable`, `.f` becomes `observe`, and `h0.a_2.startForegroundService` becomes `ContextCompat.startForegroundService`. The base class becomes `androidx.lifecycle.LifecycleService`. I still need to check that the app's LifecycleService added nothing beyond the standard one.

Some spots need a closer look. In the foreground builder, the field that receives the app name was `f`. I map it to `setContentText`, and I should confirm that is the right slot rather than the title. The old code set `sound` to null, `audioStreamType` to -1, and built audio attributes from a chain carrying 4 and 5. `setSound(null)` in NotificationCompat probably produces the same stream type and the same content-type and usage values, and I want to check that before I drop the manual chain. `builder.i = -2` becomes `setPriority(-2)` and `builder.a()` becomes `build()`. The cancel of id 86, which passed a null tag, becomes `cancel(86)`, and that should be equivalent.

Some edge cases have to keep their current shape. Below Android O, the old `isNotificationEnabled` skipped the lookup and returned false. `getNotificationChannelCompat` also returns null there, so the existing comment stays true. In the start path, `NotificationChannels.getChannel(manager)` becomes `manager.getNotificationChannel("WEATHER")`. That assumes the helper looked up that same id, and I must verify it before I delete the import. The rule that a missing channel still lets the service start, and only importance 0 blocks it, must survive. The observers keep their early `return@observe` on a null payload, so the last good value is held.

Related files, such as HomeFragment, HotLocationsFragment and BaseActivity, are getting the same kind of cleanup. I only need to make sure nothing else still depends on the compat channel helper or on the app LifecycleService, and I do not remove those until nothing uses them.

A test should pin down the following. The WEATHER channel is created with importance 3, no sound or vibration, and the given light color. A channel with importance 0 keeps `isChannelEnabled` false above Android O and suppresses the start. A missing channel on O and above still allows the start. The placeholder foreground notification uses id 19 with priority -2. The id-86 notification is cancelled under the same condition as before.